When the progress dialog finishes, the task-ID checks in this class wrap a plain integer in variant objects just to compare it with 1 and 2. That makes the code harder to read and adds needless allocation. The checks should read as simple integer comparisons and keep the same behaviour.

In this handler, `任务ID` is compared against 1 and 2 by building an `IntegerVariant` from it and a `ByteVariant` from a byte literal, then checking whether `cmp` returns 0. Both branches close the progress dialog, save the "视频" setting ("教程" or "支付教程"), and switch to the "sp" window. The variant round-trip probably comes from the runtime's generic comparison style. For plain numeric values it does nothing except allocate objects and hide what the check means. Since the parameter is already an integer, a direct `==` against 1 and 2 expresses the same test. I'm assuming `cmp` gives 0 exactly when the numbers are equal, which I still need to confirm.

I keep the two separate `if` blocks rather than merging them into an else-if or a switch. That preserves the existing flow exactly. It also avoids touching the earlier early-return path. No other code needs to change. A test should confirm that ID 1 saves "教程", ID 2 saves "支付教程", and any other ID leaves the setting untouched.